The manga detail grid section view fills its three grid adapters (words, rolls, episodes) through a list setter that no longer fits how the grid adapters are meant to receive their data. The detail screen should feed each adapter through the same shared data-loading entry point the other adapters use, so each grid section shows its items the same way the other list screens do.

In DSectionGirdView, for each non-empty list on the manga detail (getMangaWords, getMangaRolls, getMangaEpisode) I build a GridSectionAdapter with mode 1, 0 or 2 and hand it the list through setList, then add it to adapters. For rolls and episodes, the reverse-first flag may be set on the detail just before this. The adapter's data-setting API is moving to a common setData method. That method probably also triggers whatever refresh or notify the shared base does. Calling setList would either fail to compile or skip that work.

The fix is to call setData in all three places, with the same argument each time. The empty-list checks, the mode values and the reverse flags stay as they are. I shouldn't leave setList in place as an alias: then two ways to load data would exist. I still need to check GridSectionAdapter and its base class to confirm setData takes a List and notifies on change. I also need to find any other callers of setList. A test should confirm that each non-empty section gets an adapter whose item count matches the list, and that empty lists create no adapter.